The APUpdate helper class for AP upgrades is hard to read. Its parameters and locals have generic names such as str, str2, string2, optString and stringToInt. A reader has to trace each one back to a JSON index or key to learn what it holds. The doc comments refer to "str" and "str2", so they explain little. I want names that say what each value is, such as the status code, the version or the MAC, and comments that use those names. Behaviour must not change at all, because the upgrade screens depend on the exact status-code mapping.

Every method in this part of the class works, but the names hide what each value means. In parseApUpdates, a row array is read by position. Index 1 is unescaped into the name, index 2 goes to the MAC, index 5 to the device type and index 6 to the current version. These land in locals called unescapeHtml, string, string2 and string3, so the only way to check the mapping is to read the setter calls below. The code-check helpers each take a String str, and most parse it into stringToInt. That makes the long range expression in isFailureCode hard to scan. The doc comments on getUpgradeDetail have to say "when str2 is empty", which tells the reader nothing.

The fix is a pure rename, and the logic stays as it is. Parameters become statusCode, progress, status, version and statusXml. The parsed integer becomes code. JSON locals take the name of their key: devType, curVer, desc and upDetail. Row locals become apRow, name, mac, deviceType and curVer. I could also pull the row indices into named constants, or fold the repeated code checks into a set-based lookup. Either would touch behaviour-bearing expressions in code whose value comes from matching device firmware exactly, so I keep to names only.

Renaming parameters of public static methods does not affect Java callers, since names are not part of the signature. The doc comments do mention parameter names, so those need rewording. On getUpgradeDetail, "str2" becomes "version" and "the status in str" becomes "status". The comments on isFailureCode and getUpgradeTip describe codes, not names, so they can stay as they are. One thing to watch is shadowing. A local named code, name, mac or desc would hide a static field of the same name in this class. Only codeToTextId is referenced here, but I still need to check the class fields before settling on these names.

getUpgradeTip's second parameter is not read in its body. I name it progress because that is probably what callers pass, but I should confirm this at a call site before committing to the name. Renaming it does not change the method's arity or its callers. In getUpgradeTip the code variable is used both for the map lookup and for the "code == 4" exclusion. Meanwhile isFailureCode still receives the raw string statusCode, not the int. That matters, because isFailureCode treats non-numeric text by looking for "fail". Swapping the arguments while renaming would silently change results, so I keep each argument where it is.

The hashmap key in the update-info parser is built as devType, ";" and curVer. It must keep exactly that format, because lookups elsewhere probably build the same string. Renaming the locals there changes nothing about the key's content. parseFeatureStatus only has its input renamed to statusXml. The rest of its parsing is not touched by this work.

Since nothing should change, tests should pin the current behaviour so the rename can be checked against it. For isFailureCode, the cases are -1, 4, 14, 21, 22, 25, 33, 45, 48, 49, 51, 72, 73 and 256. It also needs a non-numeric string with and without lowercase "fail". getUpgradeTip should return the plain text for code 4 and the wrapped format for code 70. getUpgradeDetail should return the raw upDetail when version is empty, and the failed text for a null status. parseApUpdates should map the fields at indices 1, 2, 5 and 6 to name, MAC, device type and version.